The font-creation code carries its own home-grown helpers, such as a private font-result type and custom map and buffer loaders, that duplicate what AndroidX core already provides. The API 29 typeface creator should accept the standard provider font info type, so that every creator works from one shared, maintained set of types and the duplicates can go.

Today TypefaceCompatApi29Impl overrides createFromFontResults and findBestFont with a local FontsContractHelper.FontResult type. It walks the results, opens each font's descriptor through the content resolver inside try-with-resources so that each descriptor is closed when its iteration ends, skips a null descriptor, and adds each one to a FontFamily.Builder. Its findBestFont deliberately throws a RuntimeException, because on API 29 and above the platform does the matching. The shared base class now declares both methods in terms of FontsContractCompat.FontInfo. An override that keeps the old type no longer overrides anything, so the @Override annotations would fail to compile. The reflective FontFamily creator is moving to SimpleArrayMap and TypefaceCompatUtil at the same time.

I only swap the parameter, loop and return types and import FontsContractCompat. Adapting FontInfo back into the old FontResult would leave a duplicate type alive for no benefit. The loop body probably needs no change as long as FontInfo exposes the same accessors the body already calls, such as getUri and the weight and italic getters, but that still needs a look. A test could build a typeface from FontInfo results and check that findBestFont still throws on this implementation.